When a user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens Main2Activity a few seconds later. Leaving the splash early should cancel that redirect, so the app does not pop back up after the user has left.

At the end of its setup, SplashActivity posts a Runnable with a 3000 ms delay through an anonymous Handler(). The Runnable starts Main2Activity and calls finish(). That Handler is never kept anywhere, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires. It then launches Main2Activity from a dead activity and keeps the destroyed SplashActivity reachable until it runs.

I'll store the Handler in a private redirectHandler field and post the same delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I cancel in onDestroy rather than onPause, because a brief pause such as a dialog or notification shade shouldn't drop the redirect. Only actually leaving the splash should.

A test should check that finishing the activity before 3000 ms means no Main2Activity is started, and that the normal path still opens it after the delay.